The trade pages in the simulation trade module call shared helpers whose class and method names say nothing about what they do: `h_2.b()`, `h_2.z()`, `i_2.d(this)` and similar. Reading the splash page, it is hard to tell what goes into the upload request or how the first-enter decision is made, and that makes review and maintenance slow and risky. These calls should go through the library's properly named utilities, so the code reads as user id, user name, avatar and app component. Runtime behaviour and request contents must stay exactly the same.

Today the splash page gets the cached app key with `i_2.d(this).extras().get("CACHE_WEB_KEY")`. It fills the request bodies from `h_2` static getters: `b()` for clientId, `z()` for tacticsName, `y()` for picture. It reads the step trade type with `h_2.u()`. None of these names say what they return. The javadoc on the account-created callback even has to explain that tacticsName "reuses h_2.z()". The problem is readability, not logic, so the fix is purely a change of names. No control flow should move.

The library now has named equivalents in `com.jess.arms.utils`. I will switch the two imports from `com.jess.arms.d` to `UserUtils` and `ArmsUtils` and map each call one to one. `i_2.d` becomes `ArmsUtils.obtainAppComponentFromContext`. `h_2.b` becomes `UserUtils.getUserId`, `h_2.z` becomes `getUserName`, `h_2.y` becomes `getAvatar`, and `h_2.u` becomes `getStepTradeType`. I could wrap the old names in local helpers with good names. But then every page would carry its own aliases, and the other pages are being moved to the same utils classes, so calling them directly keeps the module consistent. Other odd names here, such as the base class `y`, `c_2` and `com.jess.arms.http.e_2`, are outside this pass, and I leave them alone.

The main risk is a wrong mapping. The new method must return exactly what the old one did, or the upload and account-list requests would send different values under the same keys. I need to confirm each target against the library's definitions, especially `getStepTradeType` versus the old `u()`. The first-enter branch depends on whether that value is empty. The null check on the cached key stays as it is, so a missing `CACHE_WEB_KEY` still skips both requests. The body literals stay untouched: tacticsType "3", introduce, certificateNum and belongTeacher "1". So does the int-versus-string typing the comment warns about.

Beyond the call sites, the javadoc that names `h_2.z()` has to be updated to the new name, or it will point at something that no longer exists. Every other page that imports `com.jess.arms.d` helpers must move at the same time: first-user trade, trade edit, strategy note and the rest. That way nothing is left compiling against the old package, if it is being retired.

For tests, I want to pin down the JSON passed to `uploadTacticsInfo` and `loadUserTradeAccounts` given known user values and a cached key. It should carry the same clientId, appkey, tacticsName and picture as before, with the fixed literals unchanged. Another check: with no cached key, neither request is sent. With no accounts and an empty step trade type, the page routes to "/simulation/firstEnter". The account built for the trade info page should take its tacticsName from the user name and have show type "1".